Image downloads can leave a truncated file in the cache when copying the response body fails partway through, for example on a dropped connection. Later runs treat that partial file as a complete image and never fetch it again. Failed downloads should leave no file behind. The image download observable should also follow the normal Rx subscription contract.

Right now subscribeActual in ImageDownloadObservable opens a FileOutputStream on imageFile and copies the response byte stream into it. If the copy throws, say an InterruptedIOException or a reset socket, the file stays on disk with whatever bytes arrived. The next existence check then probably treats it as already cached. The fix is to wrap the write in a try/catch that deletes imageFile and rethrows. The outer try keeps its existing error reporting, so observers still see the failure. Deleting after `use` has closed the stream avoids racing an open handle. ImageDownloadThread copies the same write, so it needs the same treatment.

The observable also never calls observer.onSubscribe before emitting. That breaks the Rx contract, and TestObserver will complain about it. I'll pass Disposables.empty() first. A test should serve an image that disconnects mid-body and then assert that no file is left in the cache.